The DI factory for TelrofenNetApi, like its sibling providers, is written against the opaque names yy.a_2, yy.f_2 and the method f. Nobody can tell from these that they mean Toothpick's factory, scope and parent-scope lookup. The factories should read in Toothpick's own vocabulary so the scoping behaviour is clear and maintainable.

Right now TelrofenNetApiProvider implements a_2<TelrofenNetApi>. In createInstance it takes an f_2 scope, resolves a target scope through getTargetScope, pulls NetApiDeps from that target scope and builds a new TelrofenNetApi. getTargetScope calls scope.f(RootScope.class). So dependencies come from the RootScope-bound ancestor, not from the caller's scope, but the names hide that. These are Toothpick's Factory, Scope and getParentScope, and the other providers (Reddit, Blockonomi, Cointelegraph, CommasBlog and others) are being moved the same way. I want all of them consistent rather than aliasing the types locally.

The behaviour must not change. The NetApiDeps lookup still goes through the resolved scope, and the remaining overrides, such as the annotation flags, keep their values. Anything else that references yy.a_2 or yy.f_2 probably needs the same update, and I still need to check that. A test should confirm that createInstance on a child scope still pulls NetApiDeps from the RootScope-annotated parent.